The preset saver still takes its equalizer as `dsp.EqualizerBand`. The equalizer screen and its state now hold the equalizer as `dsp.EqualizerBase`. Saving a preset should accept that type, so the screen can pass its current equalizer straight in and the code keeps compiling.

Right now `PresetSaver` keeps a `public final EqualizerBand preset`. It takes that type in its constructor. `savePreset` copies it into a local of the same type, then writes the preamp and band levels to a file named after the preset with ".eq" appended. Other callers have moved to `EqualizerBase`. `EqualizerState.equalizer` and the gain input handler now use it, and a Kotlin screen imports `EqualizerBase` under the alias `EqualizerBand`. That leaves this class as the one place still expecting the old type.

I will retype the field, the constructor parameter and the local in `savePreset` to `EqualizerBase`, and change the import to match. Keeping an overload for `EqualizerBand` would be the other route, but that would keep a stale type alive for no caller. The change assumes `EqualizerBase` exposes the preamp and band getters the save body reads. I still need to check that, along with any other constructor sites. A test should save a preset from an `EqualizerBase` and confirm that the file holds the same preamp and band values. It should also confirm that an existing file with that name is overwritten.